The scan and registration tests check the scanned user's name and the result toast right after the screen starts. The app now seems to get these results asynchronously, so the checks run before the data arrives and fail or flake. The tests should wait for the expected name or toast, then check the same behaviour as before.

Right now ScanTest starts ScanCodeActivity and at once asserts that TvScanCodeUserName reads "zhangsan". The unknown-user test reads ShadowToast.getTextOfLatestToast() straight after start and expects "用户信息为空！". Both assume the user lookup finishes within the activity start. If the lookup or registration now runs off the main thread, which is probably why it breaks, the view is still empty and no toast exists yet when the assertion runs. One more looper idle would not fix it, because a background thread is not driven by the Robolectric clock. So I will poll with a waitUntil on the name text and a waitForToast helper, probably shared through AppTestBase so the registration tests can use it too. Those tests need the same change. Once the name has appeared, the user id and picture checks can stay direct, since they are probably filled in the same update.

The unknown-user case needs care. After the toast it asserts that the activity is not yet finishing, then idles the main looper for one second and expects it to finish. The wait helper must therefore not push the clock far enough to fire that delayed finish early. The ShadowToast import then becomes unused and goes.